The Dignus preprocessor-directive converter breaks on some ordinary source lines when it should just leave them alone or handle them. A bare `#pragma` line with nothing after the keyword causes an out-of-range exception. A directive with no preceding "define" produces a bogus change range. Uppercase or mixed-case `PACK(RESET)` / `PACK(...)` directives inside conditional blocks are not recognised, so the main-branch reset and the else-branch pack are never picked up. The converter should tolerate all three cases and treat pack directives the same whatever their case.

Three separate weaknesses in this converter share one root: the code assumes input is well formed and lowercase. I want each spot to behave sensibly on the inputs it actually meets.

The pragma argument extraction happens in two places. One is in the loop over S_PRAGMA_KEYWORDS[i]. The other is in the branch that checks S_PRAGMA_KEYWORDS[0] and S_PRAGMA_KEYWORDS[1] separately. Both call codeOnlyLine.substring(firstNonSpaceChar + keyword.length() + 1), where the +1 skips the space after the keyword. If the line ends right after the keyword, as with a bare "#pragma", that offset is one past the end and substring throws. I clamp the start index with Math.min against codeOnlyLine.length(). An empty string then reaches PragmaProcessingUtility.extractArguments. I expect it to return null or an empty vector, and the existing "arguments != null && arguments.size() > 0" guards already skip that. I should still confirm extractArguments copes with an empty string. I prefer the clamp to an explicit length check because it keeps both call sites to one line and uses the same shape in each.

In the range computation, a while loop walks index backwards until line.regionMatches finds S_DEFINE_KEYWORD or index reaches 0. The comment notes position 0 is never tested inside the loop. If no "define" exists, the loop exits at 0 and the code carries on as though it found one. It steps back from the "define" position over blanks and builds a nonsensical range. After the loop I re-test regionMatches at the final index. If it fails, I return ret unchanged, meaning "no range to change". This also covers the case where "define" really does sit at index 0, because that final check examines it.

For pack handling, curDirective is matched against S_PACK_RESET_MANGLED_REGEX and S_PACK_MANGLED_REGEX. The directive text keeps its source case, so "PACK(RESET)" fails to match. Lowercasing only for the match is the least invasive fix. I leave the original curDirective in place for the line-number parse and for extracting packInElseBranchName, so the recorded name keeps its case. I need to check that these regexes are written in lowercase. I also need to check that the mangled tags S_LINE_NUMBER_TAG and S_ELSE_BRANCH_TAG still match after lowercasing. Probably they have no letters whose case matters, but that needs a look. The endsWith(S_ELSE_BRANCH_TAG) tests stay on the original string. An alternative would be compiling the patterns with CASE_INSENSITIVE, but the constants are probably plain strings used with String.matches. Lowercasing at the call site avoids touching their definitions.

Nothing else should need to change. The fixes are local and keep existing behaviour for well-formed lowercase input.

Tests should cover several cases. A line that is just "#pragma", and the other keyword variants, must not throw and must yield no arguments. A directive line with no "define" before it must produce no change range. A "define" at the very start of the line should still be handled. Conditional blocks using "PACK(RESET)" and mixed-case "Pack(2)" in the else branch should select the same line numbers as their lowercase equivalents. The captured else-branch pack name should keep its original case.